Two things in the runtime do not work as page authors expect. First, listeners that an app registers for "onShow" and "onHide" never fire when the app goes to the background and comes back, so apps cannot pause work or refresh state around those moments. Second, a sticky header inside a scroll-view does not reliably stay pinned at the top once the content scrolls past it. The header should sit at its laid-out position until reached, stay at the scroll-view's top while scrolling further, and return when scrolled back to zero. Both need test coverage.

Today UniActivityLifecycle registers itself for activity callbacks only to track which activity is in front. Its onActivityStarted and onActivityStopped are empty, so nothing tells the AppRuntime that the app left or returned to the foreground. AppRuntime has no hide notification at all. I want a notifyHide beside the existing show path that tells CEventManager through notifyAppEvent and also dispatches a UniAppEvent("onHide") to appEventRegistry, because that registry is what addAppEventListener feeds.

I can't simply fire hide on every activity stop. Each page has its own activity, so opening a new page stops the old one while the app is still in front. I'll keep a count of started activities instead: going from zero to one calls notifyShow, and dropping back to zero calls notifyHide. Pause and resume stay as no-ops, since a pause alone does not mean the app is hidden. registerActivityLifecycle resets the count so that a re-registration does not inherit a stale value. The test harness needs the ActivityController that Engine.start builds, so I keep it in a launcher property. The test then runs pause().stop() and checks that only "onHide" was heard, and runs start().resume() and checks that "onShow" follows. Listeners are added after start, so the initial show is not part of what is heard.

For sticky headers, RefreshScrollView adds the header view to the sticky-header layout with layout params of the right width and height, then sets a translation. The layer's parent only lays out on a new frame, so the header keeps no real bounds until then, and its on-screen position can be wrong. Laying the view out at (0, 0, width, height) as soon as it is added fixes that without waiting for a frame.

The test needs Engine to create a NativeStickyHeader for "STICKY-HEADER". It lays out a 100-pixel block, then the 40-pixel header, then the rest, with 1000 pixels of content. It compares the header's window position with the scroll-view's: 100 at rest, 0 at scrollTop 120 and 300, and 100 again after scrolling back to 0.